The subscription class for SKU sync status changes does not line up with the Apollo runtime API. Its overrides, its null checks and its reader and writer calls all use single-letter method names such as a(), b(), c() and Utils.c(...). Even inside the class this is inconsistent: the nested payload already exposes marshaller(), while Data uses a(). The class, and its sibling operation classes, should implement and call the library's real method names so they compile and run against the runtime. The builder setter should be callable as setCountKey. Existing behaviour must not change.

Today SkuSyncStatusChangedSubscription overrides a(), b(), c(), d(Data) and e() where the Operation contract has operationId, responseFieldMapper, queryDocument, wrapData and variables. Variables overrides b() and a() for the value map and the marshaller. Data overrides a() for its marshaller. Both mappers implement a(ResponseReader). Inside the method bodies the same pattern continues, with calls like writer.a, writer.f, reader.b, reader.f, reader.e, ResponseField.h/i/d, UnmodifiableMapBuilder.b/.a and Utils.c. I cannot tell what those single letters were meant to map to. The nested SkuSyncStatusChanged class already names its method marshaller(), and Data's marshaller calls skuSyncStatusChanged.marshaller(). So the file mixes the two naming schemes, and the @Override annotations cannot all be satisfied by one interface.

The cause is simple. The Apollo runtime interfaces and helper classes expose descriptive names, so these overrides and calls do not resolve. The fix is to use the runtime's names throughout:
- operationId, responseFieldMapper, queryDocument, wrapData and variables on the operation;
- valueMap and marshaller on Variables;
- marshal on the marshallers and map on the mappers, with read on the ObjectReader;
- writeString, writeBoolean and writeObject on ResponseWriter, and readString, readBoolean and readObject on ResponseReader;
- forObject, forString and forBoolean on ResponseField;
- put and build on UnmodifiableMapBuilder, and checkNotNull on Utils.

The InputFieldWriter write methods probably declare IOException, so the input marshal override has to declare throws IOException, and the file needs the java.io.IOException import. The response-side marshal does not need it.

I could instead keep the short names and add delegating methods with the real names. I don't want that. The @Override annotations would still fail on the short ones, and two names for one thing invites drift. Renaming in place keeps each method matched to exactly one interface member.

The builder's setCountkey becomes setCountKey. This is the one rename callers see, so any call sites elsewhere in the app need updating, and I still need to search for them. The sibling operations need the same treatment, since they share the same pattern: GetMobileConfigQuery, ScanintervalNTimeoutSubscription and AddedSkusBatchSubscription. ScanintervalNTimeoutSubscription's cid goes through writeInt. There may be further generated operation classes I still have to check. A comment in GetMobileConfigQuery still refers to "Utils.c calls" and should probably be reworded.

Behaviour must stay identical, so several things remain as they are:
- The null checks keep their messages "countkey == null" and "__typename == null".
- The constructor check still duplicates the builder check.
- Data's marshaller still writes null when skuSyncStatusChanged is null, rather than dereferencing it.
- The variable key "countkey" must still match $countkey in OPERATION_DEFINITION and the variableName entry in the response field arguments.
- The nullable flags on the fields stay false for __typename and true for countkey, isSkusSync and the payload object.
- valueMap keeps returning an unmodifiable view.

A test should pin down the following:
- Constructing the subscription, or building it without a count key, throws with "countkey == null".
- variables().valueMap() contains countkey and rejects modification.
- marshal on the input marshaller writes a string under "countkey".
- Data.Mapper reads a payload with __typename, countkey and isSkusSync into the expected object.
- A null payload maps to null and marshals back to a null object write.
- operationId() and queryDocument() return the class constants.